Opening a news article doesn't record a view in analytics, although events already do. Also, if the article fails to load, the loading spinner can stay stuck on a parse failure. Tapping the Facebook share button on an empty page tries to share nothing. Articles should log views, the spinner should always close, and sharing should do nothing when no article loaded.

Right now the article response handler builds `dataAll` from the JSON and calls `Loader.getInstance().dismiss()` inside the try block. If parsing throws a JSONException, the dismiss is skipped and the progress dialog stays up. The handler also never reports a view, while EventProfile already calls `AnalyticsManager.logItemViewed` with type "event". I'll put the same call, with type "actualite" and the article's id and title, right after `dataAll` is built. I'll move the dismiss out of the try so it runs whether parsing succeeds or not. `getActuDetails()` stays guarded by the `dataAll != null` check.

On a timeout or parse failure `dataAll` stays null. `onClick` for `btnFacebook` still calls `handleShareInSocialMedia()`, which probably dereferences the article, so I'll only share when `dataAll` is set. The test should cover two things. Loading article 5 should emit an "item_viewed type=actualite id=5 …" log under the Analytics tag and leave the dialog closed. On the timeout page, clicking Facebook should start no activity.